The test helper that simulates a fresh app process resets the game's static settings but leaves the Scoreloop singleton behind. A test that reaches score submission or the leaderboard can then leak Scoreloop state into later tests. Each simulated process should start with no Scoreloop instance, as a real launch would.

Host.newProcess() is the helper that makes each test look like a cold start. It resets static fields on Constants, such as HP_PRICE, APP_VERSION and screen_left_x, then calls prepareMedia(). It never touches ScoreloopManagerSingleton. That singleton probably holds its instance in a static field named "instance", so once a test causes it to be created, it survives into every later test in the same JVM. The new game-over tests drive the submit dialog, ShowResultOverlayActivity and LeaderboardsScreenActivity, so they would probably inherit whatever manager an earlier test left, possibly tied to a dead activity.

The field is private to the library class and I can't add a reset method there, so I clear it with reflection: getDeclaredField("instance"), setAccessible, then set it to null. If the field name changes, the failure should be loud, so I wrap ReflectiveOperationException in an AssertionError. The clearing happens before prepareMedia, next to the other static resets. A test should pin down that a submit and leaderboard flow behaves the same whether it runs alone or after other tests.